The fragments and views no longer build against the shared base classes and the event bus. BaseFragment now declares the layout as an abstract getLayoutId() function, and the bus channel accessor is now with(key). BaseMainFragment should compile and keep its current layout and scroll-stop behaviour.

Right now BaseMainFragment overrides layoutId as a final property getter that calls both TraceWeaver markers before returning layoutResId. When a scroll stops, it posts an empty string on LiveDataBus.getInstance().getChannel("key_home_scroll_stop"). BaseFragment now declares getLayoutId() as an abstract function and calls it in its inflate path, so the property override no longer matches anything. The bus call sites elsewhere in the project are moving to with(...), which suggests getChannel is going away. I could add a compatibility alias in LiveDataBus, but that leaves two names for one thing, so I am moving the call sites instead.

The fix is to turn the getter into a public final override of getLayoutId() that returns layoutResId. The TraceWeaver 6666 markers and the final modifier stay as they are, so subclasses still can't override the layout id. The scroll-stop post becomes with("key_home_scroll_stop").post(""), keeping the same key and the same empty payload so subscribers see no difference. Any subclass or caller that still reads layoutId as a property probably needs updating too, which I'll grep for. A test should confirm the inflated layout is still layoutResId and that a scroll stop still reaches observers of that key.